The device name column's image lookup calls Integer.parseInt on the device order number, so a null, empty, or non-numeric order number throws NumberFormatException and the cell fails to render. Such devices should still render, just without the special PLC image reserved for order number 0.

In the image lookup of DeviceNameLabelProvider, the element is cast to DeviceStatus and Integer.parseInt(ds.getDeviceOrderNumber()) is compared to 0 to pick the bundled PLC image. The text path already treats a null or empty order number as normal, so null or empty values are expected. Yet parseInt throws NumberFormatException for null, empty, or non-numeric strings. That exception escapes the label provider, and the row probably shows no image or logs an error each time it repaints.

I'll move the check into a small private static helper that parses inside a try/catch and returns false on NumberFormatException. Values that fail to parse then skip the PLC branch and reach the normal path, which presumably asks the DDF service; that path still needs a look for how it handles odd order numbers. I'm not switching to a string compare with "0", because inputs like "00" or "+0" parse to zero today and should keep the PLC image. Tests should check null, "", "abc", "0", "00", and a non-zero number. The cast to DeviceStatus stays as it is.